Rescanning media for locations depends on the database rejecting paths it already holds. Every rescan tries to insert rows for photos and videos that are already stored, and relies on those inserts failing. The scan should skip paths it already has, keeping one row per photo or video without failed inserts.

Today onCreate declares pathlotus as text unique in location_medialotus, and the class comment says a rescan that inserts a path again is ignored. Duplicates are kept out only because the database refuses them. That pushes every known path through a failing insert. If the Geocoder lookup happens before the insert, which is probably the case, it also repeats that lookup for nothing. I want the scan to ask whether a row for the path exists and do the place lookup and insert only when it does not. The column can then be plain text, and the comment should describe that rule.

I am checking in the scan rather than switching to an insert that ignores conflicts because the check lets the scan skip the lookup entirely, not just the write. Without the constraint, two scans running at once could both miss the row and insert it twice. I still need to look at how scans are triggered.

onCreate only runs for a new database. Existing installs keep the unique column unless onUpgrade or the version changes. That is harmless, because the scan no longer inserts known paths.

A test should pin down three things. Rescanning the same media leaves exactly one row per path. New media still gets a row. Already-stored paths are not looked up again.